Camera video modes are passed around as bare numbers: 0 for 8-bit, and 2 for 16-bit in some places. Every camera driver and the worker thread repeat these values, which makes the code hard to read and easy to get wrong. The driver code should refer to the modes by name.

Right now FlyCam2's init calls setMode(0). Its log line picks "MONO_8" when mode == 0 and "MONO_16" otherwise. The same pattern appears in the Basler, Svbony, Spinnaker, Lucid, QHYCCD, PlayerOne, ASI and AVT drivers. CamWorker builds the mode as use16Bit ? 2 : 0, and ASICam's captureImage tests currentMode == 2. Nothing ties these numbers together. A reader has to work out that 2 means 16-bit and 0 means 8-bit.

I'll use named MONO_8 and MONO_16 values on IFireCam, since CamWorker already refers to the interface and the drivers implement it. I'll replace the literals everywhere in one pass rather than adding per-class constants that could drift apart. The numbers have to stay 0 and 2, because libSetVideoMode and the native libraries probably still expect them. Logging still reports any mode other than MONO_8 as "MONO_16". A test should check that the named values equal the old literals and that setMode(MONO_8) logs "MONO_8". Any remaining literal uses in the other files still need a look.